The quiz selection list adapter builds its question-count labels with long chained StringBuilder calls. This covers the "N Ques" and "N Free out of M Ques" labels on each row, and the "X / Y Questions are downloaded" messages in the download dialog. The calls are hard to read and easy to get wrong when the wording changes. Please rewrite these label constructions in a clearer, conventional form. The text shown to users must stay exactly the same character for character, including spacing and the "FREE" and "Please keep your internet ON" wording. Nothing else about the adapter's behaviour should change.

Each row in the adapter gets its text from holder.txtFreeQues. For "owned" and "free" quizzes it shows getTotal_added_question() followed by " Ques". Every other quiz type shows getNo_of_free_ques(), then " Free out of ", then the total, then " Ques". Further down, txtQuestionText shows a progress message comparing totalDownloadedQue against either getNo_of_free_ques() or getTotal_added_question(). When the count is not yet complete, the message adds a sentence asking the user to keep their internet on. All seven of these strings are built with new StringBuilder().append(...)...toString(). That style adds nothing here: each one is a single expression with no loop and no conditional appends, so it only makes the message text harder to scan.

I'm replacing each chain with plain string concatenation using the + operator. The compiler produces equivalent builder code for a single expression like this, so performance does not change, and the literal text becomes readable inline. I considered moving these messages into string resources with format placeholders, which would be the more idiomatic Android approach and would help localisation. That would mean editing resource files and choosing format specifiers that depend on the getters' return types, which is a larger change than asked. I'm keeping the scope to the expressions themselves.

The main risk is changing the output by accident. The first operand in each expression is a numeric getter or totalDownloadedQue, not a String. If a plus sign ever sat between two numbers before any string literal, Java would add them instead of concatenating them. In every expression here the numeric value is followed immediately by a string literal such as " Ques", " / " or " Free out of ", so evaluation switches to string concatenation from the first operator on. The result matches what append produced. If any getter returns a boxed type and is null, both forms render "null", so that behaviour is the same too. I need to copy the literals exactly, including leading spaces and the full sentence about downloading the remaining questions.

No other code needs to change. The branch conditions, background resources, padding and click listeners stay as they are. A useful test would bind rows for each quiz type, with known question counts, and assert the exact txtFreeQues text. It would also drive the download message through both the complete and incomplete branches, for free and full quizzes, and assert the exact strings. That pins down the spacing and catches any accidental numeric addition.